If the app is closed while the registration wizard is on its fifth page, reopening it does not bring the user back to that page. The user should land on page five again, just as they already return to the earlier wizard pages. Otherwise they lose their place late in the registration flow.

Today, at startup, SplashActivity reads the saved registration phase from Regi. INIT and CONF_CODE reopen the registration tabs, and WIZ1 through WIZ4 reopen RegistrationWizardActivity. Any other non-null phase starts nothing there. The wizard side is part of the problem as well: when it shows fragment5 it saves REG_PHASE_WIZ4, so page five is recorded as page four. I'll change that to save REG_PHASE_WIZ5. The splash check then has to accept WIZ5 as a wizard phase. Otherwise a user parked on page five would get no wizard at all on relaunch, only the login setup that runs after the check in every case.

I'm adding WIZ5 to the existing chain of equals checks rather than reworking it into a range test or a switch. That keeps the change small and matches how the other phases are handled. I'll also update the comment to say WIZ1 to WIZ5. The behaviour for the remaining phases, including REG_PHASE_NULL, stays as it is.

A test should move through the wizard to page five, start the app again, and assert that the page shown is still RegWiz5Tag.